The SDK's red-packet centre and float button never do anything. isRedPacketsEnabled always answers false, so a game cannot tell whether red packets are on for it. showRedPackets ignores its call and opens nothing. onResume and onPause are empty, so no float button ever appears over the game. The red-packet answer should follow what the server's init data says for the game. Asking to show red packets should take the user through a bound phone and a verified name, then to the withdraw page for the role. While a user is logged in and the float switch is on, the float button should show over the game's activity and hide when the activity pauses.

Right now SdkManager stubs out four methods of MimenoSdk. isRedPacketsEnabled returns false, showRedPackets has an empty body, and onResume and onPause do nothing. The rest of the SDK already has what these need. DataManager holds the init data and knows whether a user is logged in. SDKConfigs carries the float switch, FloatManager draws the button, AuthManager runs the verification steps, and LoginApi talks to the server. The stubs just never call any of it, and I need to wire them up.

For the float button, onResume shows it through FloatManager.show2 when two things hold: SDKConfigs.loadInstance().isFloatHwStatus() is true and DataManager reports a logged-in user for that activity. onPause hides it with no condition, because hiding a button that is not showing should be harmless. That lets the button follow the activity's lifecycle without extra bookkeeping. I pass null as the second argument to show2. FloatManager probably loads its menu itself, maybe through the new FloatDataLoader, but I still need to check what show2 does with that null.

isRedPacketsEnabled reads the init data and asks it isRedPacketEnabled. A null init data (init not done or cache empty) returns false instead of throwing.

showRedPackets first fetches the user's red-packet data from the server with LoginApi.getRedPackets, because the withdraw account comes from there. On an error I toast the server's message. On success I chain two AuthManager.startWithdrawVerify2 calls: step 1 for the bound phone, then step 2 for the verified name. If either step comes back false the flow stops quietly. Once both pass, RedPacketConfirmActivity opens with a RedPacketWithdrawConfig built from the account plus the config's server and role ids. I could have done the server fetch after verification. Fetching first means a server failure shows up before the user is asked to bind anything, which is kinder. Nesting the callbacks keeps the order strict without extra state. The callbacks run later, so the activity, config and data all need to be final captures.

A test should check these cases:
- isRedPacketsEnabled is false with no init data and with the flag off, and true with the flag on.
- onResume shows the button only when the switch is on and a user is logged in.
- onPause always hides it.
- For showRedPackets, a server error shows the toast and never starts verification.
- A false phone step never starts the name step.
- A false name step opens no page.
- Success opens the confirm page carrying the server's account and the caller's server and role ids.